Several accessors on the local preferences repository are named after the wrong data. The method called "read language" actually returns stored fingerprint auth data, "read push token" returns PIN data, "set refresh token" writes fingerprint data, and so on. Callers such as the quick-login and authentication flows read as if they check a language or push token. Each accessor should be named for the preference it really reads or writes, so the code stops misleading anyone who touches it.

Matching each method to the key it touches shows the mismatch. readLanguage reads "pref.auth.finger.data", readPushToken reads "pref.auth.pin.data", setRefreshToken writes "pref.auth.finger.data", readStartSessionId reads "pref.auth.graph.data", and setRefreshUrl writes "pref.refresh.token". readLocale returns the mapped auth type, not a locale. I am renaming them to readAuthFingerData, readAuthPinData, setAuthFingerData, readAuthGraphData, setRefreshToken and readAuthTypeCode. I am changing names only, not keys or behaviour, because stored values on devices must keep working. The ILocalPrefRepository interface gets the same names. Its nullable String? returns for the finger and PIN readers stay as they are.

The risky part is that setRefreshToken keeps existing but now means something else. Before, it wrote fingerprint data. Now it takes over from setRefreshUrl and writes the refresh token, with the same String-to-Unit shape. A caller I forget to migrate will still compile and quietly write to the wrong key. So I have to find every old setRefreshToken caller, like QuickLoginInteractor.saveQuickLoginData, before I point setRefreshUrl callers such as WidgetInteractor at the new name. The callers in QuickLoginParamsViewModel and SignatureUseCase also need their local variable names fixed. Tests should check that each accessor hits the right key, especially that setAuthFingerData and setRefreshToken write to separate preferences.